Loading the robot map fails quietly in three ways. A network or HTTP error never reaches the presenter, so the screen shows nothing. A reply whose "locationLists" is missing still passes the previous reply's locations to the presenter. A "locationLists" that is not an array throws past the JSON catch and can crash the app. Errors should be reported, and stale or malformed data should never reach the screen.

Right now `onError` in GetRobotMapHelper is empty, so a failed request leaves the caller waiting with no message. In `onResponse`, `locationList` is cleared only inside the `has("locationLists")` branch. A success reply without that key therefore carries the earlier reply's locations into the success call. The locations text is re-parsed with a `JSONTokener` and cast to `JSONArray`. If it is an object, the cast throws ClassCastException, and the `catch (JSONException e)` does not catch that. I will forward `e.toString()` to `mGetMapPresenter.getMapFail` from `onError`. I will move the clear so it runs on every success, ahead of the key check. I will also widen the catch to `JSONException | ClassCastException`.

Checking the tokener result with `instanceof` would be another option. Catching the cast keeps the handling the same as for any malformed reply: it is logged and dropped. It also matches the existing comment about the map parse. GetOperationListHelper has the same empty `onError` and the same cast, so it gets the same treatment. Tests should cover a 500 response on both endpoints, checking that the error surfaces (a toast containing "500" for the map, the fail path logged for operations). They should also cover a `locationLists` of `{}` and an operation `msg` of `{}`, and confirm that the matching picker stays without a click listener rather than the app crashing.